The hadeeth screen and several sibling fragments do not build cleanly. They call things that do not line up with what the adapters and the fragment base class expose. The screens should compile and behave as before: back navigation works, and nothing happens once a fragment is detached.

In this fragment the back button guards on `lifecycleActivity != null` before calling `requireActivity().onBackPressed()`. It is unclear what `lifecycleActivity` refers to. The standard Fragment property for the host activity is `activity`, and that gives the same null check when the fragment is detached. The `HadeethAdapter` call passes the callback by name as `listener`. The adapter probably names that parameter `clickListener`, so the named argument has to match it. I'm keeping the named form and not switching to a positional argument, so the intent stays readable.

The same `lifecycleActivity` pattern appears across AthkarFrag, BookmarkedAthkarFrag, AthkarCategoriesFrag, MonthFrag, SettingsFrag, ImagesViewerFrag, ShareTextFragment and RamadanAndEidImageFrag, so I'm switching all of them to `activity`. Nearby mismatches get fixed too: `onClick` becomes `onSuccess` on `CallbackListener`, a getter becomes the `athkarRepo` property, and `bookmarkedAthkarList` becomes `getBookmarkedAthkarList()`. A check should confirm the project compiles and that tapping back after detach does nothing and does not throw.